Actors driven by region scripts do not visibly walk or animate while their script runs. A speed command followed by a wait leaves the actor standing still, so scripted scenes look frozen. Scripted actors should move and animate on every script step, including steps spent waiting.

Right now `runScript` returns early when there is no script, region or region data. Otherwise it fetches the byte code and, if `scriptWait` is positive, decrements it and returns. If not, it executes commands until a wait. Nothing in that path advances position or animation frame, so the speed set by op 3 probably never turns into motion during the wait that follows it. I will call `move()` and `animate()` once per step, after the guard returns and before the wait check. That way a scripted actor keeps walking and animating through its waits, and sprites without a script do not pick up extra movement here.

The risk is doubling. If some caller already runs `move` or `animate` for scripted sprites on the same tick, they would now go twice as fast, so those call sites still need a look. I am also updating the method comment to describe the per-step motion. Companions are changing alongside this: they now follow only while flag 54 is set. I will keep that separate from this fix. A test should run a script that sets a speed and then waits several steps, and confirm that the actor's position and frame advance on each waiting step.